The in-call data channel listener crashes with a NullPointerException when an incoming message deserializes to nothing, lacks a header, or carries a header with no instance string. It should log and drop such messages instead, so that one malformed payload cannot crash the app.

Right now, after deserialization, the listener reads eventObject.header.namespace directly, and then switches on eventObject.header.instance. The comment says a missing or unrecognized namespace comes out as null and is rejected, and that part already holds. But nothing guards eventObject itself or its header. Both can probably be null for an empty or malformed payload, and dereferencing either throws. The switch on a String is a second trap, because Java switching on a null String throws a NullPointerException too.

I am folding the null checks for eventObject and header into the existing namespace guard so these cases share the "Wrong namespace" log and early return. I am not adding a separate branch. For the switch, I wrap the instance in String.valueOf. That turns a null into the literal "null", which matches no case and falls through like any unknown instance. Exact, case-sensitive matching stays the same. Tests should cover a null event, a null header, and a null instance, and confirm each is dropped without throwing and without reaching any presenter.